The static holder for available bus seats still uses names about countries (mAllCountryHolder, getmCountryHolder, removedAllCountryHolder). That misleads anyone reading the seat plan code. The holder and its accessors should be named for seats, and every caller updated so the app still builds and behaves the same.

AvailableSeatsHolder keeps a process-wide static ArrayList of BusAvailableSeatModel.SeatDetails, but the field and all its accessors are named after countries. In SeatPlanFragment, onResponse calls removedAllCountryHolder to clear the list, then fills it from response.body().dataInfo.seat_details before setting the SeatPlanAdapter. MyViewHolder reads single entries through getmCountryHolder(i) to check is_booked. Nothing is broken at runtime. The names simply do not describe what the list holds.

This is a pure rename. I keep the odd getm/setm prefixes and the "removedAll" wording, and I add no synchronization, duplicate checks or bounds checks, so only the naming changes. The field is public static, so any other code that touches it or the old accessors directly will stop compiling. I need to search the project for every remaining use, including setmAllCountryHolder and setCountryHolder. No test is needed beyond a build that compiles and an unchanged seat plan display.